The JSON codecs call a field-name table builder on ColorUtils2, and the reader error helpers are split between ErrorContext and ErrorReporter4. These names are misleading for what the helpers do. Codecs should call helpers whose names say what they do, with unchanged behaviour.

Right now ProviderIdsCodec builds its field-name table with ColorUtils2.buildStringTable("", "", "", "MusicBrainzArtist", "AudioDbArtist"). The name says nothing about JSON field names. When construction fails, it gets the path from ErrorContext.withPreviousPathIndex(reader) and passes it to ErrorReporter4.throwWrapped with code 11 and the "Constructing ... failed" message. Two unrelated-sounding classes cover one job, wrapping reader errors. I'm moving the table builder onto FieldNames and putting both error helpers on ReaderErrors. The return type stays ErrorContext, so the local variable type doesn't change.

I could leave forwarding shims on the old classes, but every codec is being updated in the same pass anyway, including AbsAudioTrackAdapter, SettingCodec, DirectorReader, GenreCodec2 and the rest. So I'm calling the new names directly. The arguments, error code 11, message text, CancellationException rethrow and the null return reached only if throwWrapped returns all stay the same. Any codecs I haven't looked at yet still need checking for leftover references. A test should check that a malformed ProviderIds still gives the same wrapped error and path.